The show's story list screen still depends on the old list loader from the legacy `loader` package. Stories for a show should come from the app's loader package, with the same behaviour as before. It should load locally saved stories first, then load again once the network sync has saved new pages. Refreshing and resetting the list should keep working as they do today.

Right now the fragment builds its list loader in `onCreateLoader` with the old `loader.StoryLoader`, passing `listType`, the `"show"` filter key and `showId`. It casts back to that type in two places: in `onLoaderReset`, to call `reattachSync`, and in `refreshStories`, where it fetches the loader by `listType.getIndex()`. In the app's loader package, `StoryLoader` now names a loader for a single story found by guid. A list-of-stories loader under that name would be confusing and would collide. So I want the page-based list loader, `StoryPageLoader` in `app.loader`. It keeps the same four-argument constructor and extends `BaseLoader`, so the `reattachSync` calls should still resolve.

The change in this fragment is mechanical. It covers the import, the construction, and both casts. If I miss one cast, a `ClassCastException` appears at reset or refresh time, so all three must agree. The null check in `refreshStories` stays as it is. Other screens that still import the old class probably need the same switch; I should search for them. Tests of the new loader should pin two things: that an unknown show delivers an empty list, and that a show's local story is delivered first, followed by a third delivery once the sync has saved more stories.